The video list adapter, and other screens that swap fragments, still call fragment APIs through cryptic single-letter types and methods such as `b.l.a.o`, `b.l.a.D`, `a()`, `ga` and `ha`. Nobody can tell what these calls do, and they tie the app to unclear internals. The fragment code should use the readable AndroidX fragment API and behave exactly as it does now.

When the user picks rename in the bottom sheet, `VideoListAdapter` fills in the static fields on `RenameDialogFragment` and takes the activity's support fragment manager as type `o`. It sets `ga` to false and `ha` to true on the dialog, opens a transaction `D` with `a()`, adds the dialog under the tag "" with `a(fragment, tag)`, and finishes it with a no-argument `a()`. Going by their roles, `o` is the `FragmentManager`, `D` is the `FragmentTransaction`, the flags are `mCancelable` and `mShowsDialog`, and the calls are `beginTransaction`, `add` and `commit`. I can swap in those AndroidX names without changing any behaviour. The dialog stays non-cancelable, it is shown through a plain add with an empty tag, and the bottom sheet is still dismissed afterwards.

I set the fields directly rather than calling `setCancelable`, because that keeps the mapping one-to-one. I still need to check that `mCancelable` and `mShowsDialog` can be reached from this package.

The activities use the same `D`/`a()` pattern. Their two-argument `a(id, fragment)` is `replace`, and their `b()` is `commitAllowingStateLoss`, which matters in the delayed handlers. Those activities get the same treatment.

A test should check that tapping rename shows a dialog that can't be cancelled.